ListenerAdapter is coupled to a project-local event channel abstraction and force-casts every incoming sink to one concrete implementation. Any sink that isn't that class fails at runtime with a cast error, and the adapter can't be plugged straight into Flutter's event channel. It should accept any Flutter EventSink and hand it to each listener target unchanged.

Right now ListenerAdapter implements the local channels.StreamHandler, and its onListen switch downcasts the incoming events argument to EventSinkImpl in every branch. Those branches store it on AvatarStateManager.eventSink before publishCurrent runs, assign it to target, wrap it in an ImageAvailableListener registered on the ImageReader's handler, put it in a new ListenerSlot on the MultiplexHandler, or set it on CallbackBox.sink by default. The casts exist only because those consumers are typed to the concrete class, so a sink from Flutter's own EventChannel would throw ClassCastException. I'm switching the imports to io.flutter.plugin.common.EventChannel's nested EventSink and StreamHandler and passing events through untouched. I prefer this to keeping the local interfaces with a bridging adapter, because that would leave the casts and an extra layer behind.

This only compiles if every consumer takes the Flutter EventSink too: AvatarStateManager.eventSink, CallbackBox.sink, the ListenerSlot and ImageAvailableListener constructors, and whatever field backs target in case 1. Those files need the same type change, and the old channels classes can probably go once nothing references them. The Flutter StreamHandler also requires onCancel(Object), so I need to confirm this adapter already has a matching signature. A test should feed a plain mock EventSink into each case and check that the same instance lands on each target. It should also check that AvatarStateManager publishes through the new sink, with no cast failure.